The text-pair view binding exposes its two text views as firstText and secondText. These positional names say nothing about what each view shows, so call sites are hard to read. The fields should be renamed after their roles, a title and a value, so that code using the binding is clear.

TextPairBinding holds a LinearLayout root and two public MaterialTextView fields, firstText and secondText. The private constructor assigns them in that order. The layout shows a title in the first view and its value in the second, so I am renaming the public fields to titleText and valueText. The private constructor keeps its parameter names, and the bind code that looks up the views by id probably stays as it is. That means the layout ids and the lookup are untouched, and only the names callers see change. Sibling bindings such as DualColumnBinding, BrandListBinding and CartRowBinding are getting the same kind of role-based renaming.

Because these are public fields, every caller that reads firstText or secondText on TextPairBinding will fail to compile until it is updated. I need to search for those uses and switch them to the new names. A useful check is that, after binding, titleText and valueText refer to the views found under the first and second ids, in that order.